When the game restarts with an account cached from a channel login, auto-login does not reuse that channel's stored sign-in state. It asks the channel to sign in again, so a Crunchyroll player sees the Crunchyroll sign-in page on every start, even though the SDK already holds the channel token. The wanted outcome is a silent login on the next start: the same uid and the same channel come back, and no channel page opens. The channel login test should check this case, and it should not carry Facebook session state from one test into the next.

In EglsSignInActivity.onCreate, when there is a cached account and helper.isAutoLoginAllowed() is true, the activity calls helper.handleLogin2(this, true, false, cached). The second argument is probably the flag that asks the channel to sign in again. With it set to true, a cached Crunchyroll account sends the player back through CRSignInActivity and its web page instead of logging in with the stored token. That is the regression: the cache exists, but a restart behaves almost like a first login.

The fix I want is to pass false there, so the cached channel login state is used as it is. I considered handling this per channel, for example skipping the page only for Crunchyroll. But the decision is made in one place for every cached account, so changing the flag at that call site is the narrow fix. I'll add a short comment next to it saying that we deliberately do not force a channel re-login. What handleLogin2 does with false when the stored token is stale still needs a look inside the helper. I'd expect it to fall back to the normal flow, but I won't rely on that without checking.

For the test, ChannelLoginTest.login always clicks a button on the sign-in activity. An auto-login has no button to press, so I'll let a button id of 0 mean "don't click" and keep the rest of the helper unchanged. The helper still waits for "onHandleLogin 0" and checks the channel code.

The channel test currently ends by logging the same Google user in again and expecting the same uid. I'll replace that ending with the restart case:
- Keep the Crunchyroll uid in its own variable before it goes into the set. The set must still hold 5 distinct uids.
- Start a fresh process with SdkHost.newProcess() and call EglsPlatform.initActivity(game, "1.0", SdkHost.handler()) again.
- Call login through eglsLogin(1) with button 0 and channel "6". In the channel callback, assert that the sign-in activity started nothing, meaning getNextStartedActivity() returns null.
- Assert that the returned uid equals the Crunchyroll uid.

This checks three things together: the uid survives the restart, the channel stays Crunchyroll, and the page is never opened. If the flag were still true, the callback's null check would fail.

One side effect to handle: the Facebook login in this test sets a current AccessToken and Profile, and they outlive the test. That can leak into later tests, including the restart case if the cache logic looks at them. In tearDown, after SdkHost.stop(), I'll clear both the access token and the profile. I'll only do this when FacebookSdk.isInitialized(), because calling those setters before the SDK is initialized is probably not allowed and would break tests that never touch Facebook.

Other work going in alongside this is separate from the auto-login path and needs nothing more here: the role-info test now checks the passport form fields on the wire, and EglsWebView now confirms the JS result when its dialog button is clicked.